The Robolectric UI tests only check whether views are shown. They cannot tell when content is pushed off the window, for example when a map leaves no room for the address and time, or when a form's send button can't be scrolled into view. Tests need a way to assert that a user can actually reach a view.

The Ui test helper has waiting, idling and navigation utilities, but the only visibility check tests rely on is isShown(). That returns true for a view whose ancestors are all visible even when its bounds sit below the window or it has zero height. So layout regressions slip through: a tall first list row can swallow the edit form and hide the send button, or a map can crowd out the location date. I want a small static predicate next to the existing helpers that behaves the way a user would.

Simply comparing window coordinates would wrongly fail for views inside a ScrollView, so I first call requestRectangleOnScreen with the view's full bounds and immediate=true. That lets its scrolling parents scroll to it without animating. Then I read getLocationInWindow and require isShown, a positive height, and the top and bottom falling within 0 and the root view's height. Horizontal overflow is ignored on purpose. Because the check scrolls, it changes state, so callers should expect the form to have moved. The send-goods, edit-form and car-location tests call the check, sometimes inside waitFor while a RecyclerView fills.